The home main flow no longer builds against the rest of the app. It still refers to navigation, logging, repository and booking-summary APIs by names and shapes that no longer match the surrounding code. Its effect declarations also call helper functions as if they returned effect bodies. I want this flow to compile and run again against the current Cicerone router and screens, the current Timber logging, and the current booking, deep-link and result APIs. Its behaviour should stay the same, because home's first screen, sign-out on rejected codes and survey bookkeeping all depend on it.

Today `firstScreen` is typed to return `F6.f_2`, and `Deps.router` is typed as `E6.k_2`. What these types are is unclear. The rest of the flow, including the view model that builds `NavigationEffects.NewRoot`, expects a Cicerone `Screen` and `Router`, so I'll type both that way. The logging calls are in the same state. `jf.d_2.a.f`, `.m` and `.p` are unclear entry points. I'll map them onto Timber by severity. The sign-out path after a client error and the "should only be called for PersonalApp" assertion become `Timber.e`. The ordinary failure to load a reservation becomes `Timber.w`.

Several data accesses use names that the current models no longer have. The personal-app branch builds `HomeBarberArgs(connectedInfo = ...)`, but the argument is now `config`. The deep-link helper now reads the clipboard link through `readClipboardDeepLink`. The booking summary now exposes `allBookings`, and each booking exposes `entries`, so the same-customer check reads `lastBooked?.firstEntry?.customer?.id`. `Try.Failure` carries `error`, not `exception`. These are renames only, so I keep the surrounding logic exactly as it is.

The bigger structural issue is the effect declarations. Each one passes something like `sendHomeLocationsInput(homeLocationsInput)` as `body`, as if the helper returned a function. But the helpers are extension functions on `HomeMainFlow.Deps`, and some of them are private to their own files. I'll make those helpers public in their files and give each effect a lambda that takes `deps: Deps` and calls the extension on it. That keeps each effect a thin declaration and leaves the work in the helper files. The alternative would be to change every helper to return a lambda, and that would churn more code for no gain.

`ControlAppIconChanges` is different because its helper takes `deps` and apparently needs a scope of its own. I'll wrap that call in `coroutineScope`. `NewRoot` in the personal-app config branch gets explicit type arguments and a receiver-style `{ router }`, matching how the view model now builds it. I should check that `NavigationEffects.NewRoot` really takes a lambda with `Deps` as the receiver.

Some edge cases must keep their current behaviour. The `isSameCustomer` comparison is still true when both the customer and the last booking are null, and it is only used behind the `!isCustomerUnknown` guard. A client error still means an HTTP code in 400..499. Sign-out still happens only when there is no open-appointment request and no newly created appointment id. The cached config is still kept when there is no link, or when both the shop and barber ids match. The barber screen still gets the summary only when `lastBooked` is non-null.

Tests should pin the following. `firstScreen` should yield the barber screen for a personal app with a config, and drop a summary that has no last booking. A 4xx failure with neither flag set should sign out, while 5xx and network failures should not. `appointmentsCount` should come from the size of `allBookings` only for the same known customer. A deep link whose barber differs from the cached config should not keep that config. I also need to check the view model and the other helper files for remaining callers of the old names.